The moment-list video player setup in MomentVideoManager no longer matches the player's current configuration interface: looping, volume, control and finish/error callbacks are set through members that have been renamed. The setup should use the current names so the feed's muted, non-looping autoplay keeps compiling and working.

MomentVideoManager builds a MeeteExoPlay with a tag, no looping, zero volume, a MomentListControl, and finish and error callbacks that log and then unbind the player. The finish callback also marks the moment as list-played before unbinding, so bindVisibleVideo does not pick it again. The player's API has moved on. Looping is now set with setLooping, and volume is assigned as a property. The control goes through setPlayControl, because playControl is now read directly as a field elsewhere, for example in InfoListener. finishCallback and errorCallback are assigned as properties instead of going through setter calls.

I keep the callback bodies exactly as they are and change only how they are attached. PlazaVideoManager needs the same renaming, and MomentVideoManager3 needs it for volume and the control. MomentVideoManager3 still calls setFinishCallback with a shared callback, so that form probably still exists. Even so, I match PlazaVideoManager and assign lambdas. A check should confirm that the video still plays muted and once, and that finishing or an error still unbinds the player and doesn't replay the item.